Liking a work log in the calendar screen changes the heart and the like count right away, before the server answers. If the request fails, the row keeps the new state and count, so the screen shows a like the server never saved. A failed like or unlike should put the row back the way it was. Also, when a delete is confirmed and the user taps another row before the server replies, the wrong row can disappear from the list. The row the user asked to delete should be the one removed.

Right now the thumb click sets `pendingAction` to "点赞", flips `isThumbs` and moves `thumbsCount` by one on `selectedItem`, and sends the request. `onRequestFail` is empty, so a failure leaves the optimistic change on screen. On success, every reply arrives as a `DelImageResultBean`, and the handler uses `pendingAction` alone to tell them apart. A delete removes `selectedItem` from `workLogs` and calls `notifyItemRemoved` with that item's old index. Anything else just redraws the row.

For the failure case, I'm putting the undo in `onRequestFail`. When `pendingAction` is "点赞" and `selectedItem` is non-null, I toggle back: if the item is now thumbed, unset it and decrement; otherwise increment and set it. Then I redraw that row with `notifyItemChanged`. Since the click handler did exactly one toggle, one reverse toggle restores the previous state and count. I'm keeping the local update on click rather than waiting for the server, because the code already updates likes optimistically on purpose. Only the failure path is missing.

There is a catch. `pendingAction` is never reset after a like succeeds. If it stays "点赞", a later failing request of some other kind would hit the new undo branch and flip a like the server had already accepted. So the success handler has to clear "点赞" to an empty string. That still falls into the existing else branch, so the row is still redrawn. The undo branch also clears the flag, so a second failure can't toggle the row again. Comment handling doesn't change.

For delete, `selectedItem` is shared state that the row click listeners probably overwrite. A tap on another row while the delete is in flight would make the success path remove that other item. I'm adding a `deletingItem` field. It is captured when the dialog's confirm button fires, and the success path uses it for both `indexOf` and `remove`. I'm leaving the thumb path on `selectedItem` as it is.

A test should check three things. First, a failed like and a failed unlike each restore the original `isThumbs` and `thumbsCount`. Second, a successful like followed by an unrelated failed request leaves the like alone. Third, after confirming a delete and then selecting a different row, the success reply removes the item that was confirmed and leaves the newly selected one in place.